The Glide configuration in GlideUtil imports InternalCacheDiskCacheFactory under an unclear alias, f_2, which makes the disk-cache setup in CustomGlideModule hard to read. It should refer to the factory by its real class name so maintainers can see at a glance what is configured.

Right now the file imports InternalCacheDiskCacheFactory with an `as f_2` alias, and applyOptions in CustomGlideModule builds the disk cache factory by calling f_2 with the context and ByteUnit.MEGA.toBytes(64). The alias's purpose is unclear. Someone reading applyOptions has to scroll up to the imports to learn that f_2 is Glide's internal-cache factory. There is no name clash visible among the imports, so the alias serves nothing.

I'll drop the alias, import the class under its own name, and call InternalCacheDiskCacheFactory directly. Behaviour stays identical: same constructor arguments and the same 64MB cache. Other files in the project probably use similar aliases, so I should check them and clean them up the same way. This is a pure rename, so there is no new behaviour to test. A successful compile, plus Glide still loading images with the disk cache, is enough.